In the topic recommend fragment, the LoadSir builder chain registers its empty, loading, overtime and no-network state pages through an opaque `.a(...)` call, even though the first callback uses the readable `addCallback`. The chain should use the clear, public builder method throughout, so the state-page setup is easy to read and maintain. The sibling topic fragments need the same treatment.

Today `initCallback` builds `mBaseLoadService` with `addCallback(new LoadFailCallback(...))` and then chains four more callbacks through `.a(...)`: `EmptyCallbackNoButton`, `LoadingCallback`, `OverTimeCallback` and `NoNetWorkCallback`. The name `.a` is unclear, and it is also used later in the chain for other purposes: `.a(LoadingCallback.class)` sets the default and `.a(mRecyclerView, listener)` registers the view. Because of that overload, a reader cannot tell which call registers a callback. I will rename only the four callback-registration calls to `addCallback`, which matches the first call in the chain and should behave the same.

I am leaving `.a(LoadingCallback.class).d()` and the `.a(mRecyclerView, ...)` registration as they are. I do not want to guess their readable names in this file. The layouts, drawables and colors passed to each callback stay the same. The same rename applies to `TopicNewFragment`, `TopicProductFragment`, `TopicFollowFragment` and `MemberMyFragment`. A check should confirm that the fragment still starts on the loading page and that every state page can be shown.